The key handling in GameScreen compares game actions against bare numbers: 8 for the tap that starts or ends a drag, and 1, 2, 5 and 6 for moving the cursor. The field that keeps the held action is called touchState, but it holds a key action, not a touch. A reader has to know the MIDP game-action numbering to follow the cursor logic, and a wrong number would go unnoticed. The code should state which directions and which fire action it means, and the field should be named for what it holds. Behaviour must stay exactly as it is.

Today navigate stores the incoming action in touchState. If that value is 8, it treats the key as a tap at cursorPos: press when there is no dragOrigin, otherwise the other branch. onKeyRelease resets the field to 0. update then moves the cursor 5 px per tick for 2, 1, 5 and 6, clamps it to bounds, and replays the move through drag if the held value is one of those four. The numbers are the lcdui Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the logic is correct, but it is opaque. The name touchState adds to the confusion because this path is driven by keys, not the touch screen.

My fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, LEFT, UP, RIGHT and DOWN. I'll also rename the field to heldAction, since it records the game action of the key being held. I'll use the platform constants rather than my own local ones. The values are defined by MIDP, the other navigate implementations should read the same way, and a second set of names would only drift. Comparing against the constants keeps the same int comparisons, so the order of the branches, the 5 px step and the clamping all stay as they are.

Some edge cases need checking. Zero still means "nothing held", and it does not match any of the five constants, so setting heldAction to 0 in the load path and in onKeyRelease keeps its meaning. FIRE is stored in heldAction like any other action, but update ignores it, as it does today. Only the four directions move the cursor and trigger drag.

The same bare codes appear in the other navigate overrides, such as the scroll view and its map subclass, the gear and menu dialogs, and the soft-key bar. They should switch to the Canvas constants in the same pass so the numbering is consistent everywhere. Where the parameters are named n/n2 or mask/dir, they should become keyCode and gameAction, and comments that cite the codes should name the actions instead. I still need to check the remaining callers for stray literals. A test should pin down that FIRE starts and then ends a drag at the cursor, that each direction moves the cursor 5 px and clamps at the edges, and that releasing the key stops the movement.